Sharing a friends-circle post to WeChat can fail when the source image is already 80x80. Scaling it to the thumbnail then hands back the same bitmap, the code recycles it, and the thumbnail is built from a recycled bitmap. Separately, the image download never closes its stream and leaves failed connections open. Sharing should work for any image size and should not leak network resources.

Both WeChat share paths call Bitmap.createScaledBitmap(bmp, 80, 80, true) and then always call bmp.recycle() before passing thumbBmp to BaseActivity.bmpToByteArray. The comment there assumes the scaled copy is a separate object. On Android, though, createScaledBitmap can return the source bitmap itself when no scaling is needed. With an 80x80 source, or the fallback ic_logo_share drawable if it happens to be that size, thumbBmp is then the already-recycled bmp, and compressing it probably throws. The fix I want is to recycle only when thumbBmp != bmp. I considered always copying instead, but that allocates memory for nothing. Recycling thumbBmp is presumably left to bmpToByteArray's true flag, which still needs a look.

The network helper also leaks. After BitmapFactory.decodeStream(is), the stream is never closed, so I close it when it is non-null and swallow any exception, in line with the existing printStackTrace style. In the stream-opening method, a non-200 response returns null without releasing the HttpURLConnection, so I call conn.disconnect() before that return. On the 200 path the connection stays open, because the caller still reads from it. A test should share an 80x80 bitmap and check that valid thumbnail bytes come out, and it should check that a non-200 response leaves no connection open.